The fields in the tile header command have names that hide what they do. flagsA is really the id of the script being called. rowOffset is the source of the argument passed to that call. flagsB is the source of the row value. The apply parameter "tri" is really the target the script runs on. A reader has to trace the call into callScript to understand the class, and the same unclear "tri" naming shows up across sibling commands. The names should say what each value means, and the stream layout and runtime behaviour must stay exactly as they are.

Today read pulls id, a short, a boolean, an int and another short off the stream. apply then resolves two of those values. A non-negative value indexes context.registers, and a negative one is negated into a literal. After that it calls tri.callScript(flagsA, context, yOffset, enabled, row). So flagsA is the script id, rowOffset feeds the argument, and flagsB feeds the row. Calling the middle one "rowOffset" and its result "yOffset" is actively misleading, because it has nothing to do with the row. I'll rename the fields to scriptId, argSource and rowSource, the local yOffset to arg, and the parameter tri to target, matching the renames in the other commands.

I'm only renaming, with no restructuring. The read order is what matters for compatibility, so it stays id, short, boolean, int, short, and only the variables it assigns into change. I'll update the comment about stream order to the new names, and the comment in apply that mentions yOffset.

The existing edge cases have to keep their meaning. Zero always reads register 0, so a literal 0 cannot be encoded. The row is cast to short while arg keeps the full int. The resolution expressions keep the same comparisons (> -1) and negation. I won't touch these.

A test should decode a known byte sequence and check that callScript gets the right script id, arg and row. It should cover both the register path and the literal path for each source.